The driver list of a face terminal pages badly. After coming back from editing a driver it should start again at its first page and page on normally. A load-more that fails, for example offline, must end its spinner, and the next pull must ask for the same page again rather than skip it. When the server answers without a list, such as after the terminal is deleted, the pull must also end and the rows already shown must stay.

The driver manager screen loads its terminal's drivers twenty at a time through a SmartRefreshLayout. I suspect the page counter moves forward before a request succeeds, so one failed load-more loses a page. I also suspect the error path and the empty-list path never call finish on the refresh or load-more, which would leave the layout busy. Reloading on resume probably keeps the old page number, so paging after a return from the editor starts from the wrong place. I'll confirm each of these in the activity before changing anything.

The fix I want is to move the page forward only when a page actually arrives, and to reset to the first page whenever the list reloads on resume. Every way a request can end (success, network error, or a response with no list) should finish whichever pull started it. When the list is missing I'll leave the rows alone instead of clearing them, so what the user already sees stays.

The tests should cover three things. First, a pause and resume followed by load-more gives 20 rows starting with 司机1, then 40. Second, with 25 drivers, a load-more made offline ends with the layout no longer busy, and the next online load-more brings the count to 25. Third, once the terminal is removed from the server, a refresh still ends and the count stays at 25.